Several activities that talk to BLE devices each have two private helpers that walk the discovered GATT services and look up a characteristic by UUID. These helpers are named with a leading capital letter (IterateThroughServices, IterateThroughChar). That breaks the usual Java convention that methods start lowercase, so they read like types and stand out in lint and code review. The helpers should follow the standard lower-camel-case style in every activity that has them, with no change in behaviour.

In AceInfoActivity, setCharacteristicNotification first calls IterateThroughServices with the connection's supported GATT services. That call rebuilds mGattCharacteristics as one inner list per service, or returns early on a null list and keeps the old contents. It then calls IterateThroughChar to find the characteristic for a UUID. Because the break only leaves the inner loop, a match in a later service wins. Nothing about this behaviour needs to change. The only problem is naming: both private methods start with an uppercase letter, which Java style reserves for types.

I'll rename them to iterateThroughServices and iterateThroughChar. Both are private, so the callers are inside this class: the two calls in setCharacteristicNotification, plus a comment inside iterateThroughServices that mentions the search method by name. I'll update that comment as well so it still points at a method that exists. The bodies and doc comments describing the null-list and last-match-wins behaviour stay as they are. I'm not tempted to merge these helpers into a shared utility, even though AceDfuActivity, W9InfoActivity and Tm2InfoActivity have near-copies. Their implementations differ slightly, for example in which local maps they build and in return-variable names. Merging them is a separate refactor with its own risk.

For consistency, the same rename goes into those three activities, including the delayed-handler call site in W9InfoActivity and its doc comment. I'll grep the project afterwards for any remaining uppercase references. There is no behaviour to test here. Compilation proves every call site was updated, and the existing notification-enable flow should still find the same characteristic.